ApiClientBase builds and exposes its Retrofit instance through an unclear type, lu8, with single-letter builder calls (c, h, b, e). This makes the client hard to read and maintain. It should use the real retrofit2.Retrofit type and its named builder methods throughout. Behavior stays unchanged.

Right now ApiClientBase declares its retrofit field as lu8 and returns lu8 from getRetrofit(). The constructor builds it with lu8.b() and chains c(baseUrl), h(okHttpClient), b(ConverterFactories.create()) and e(). Nobody can tell from these names what each call does. From how the calls line up, they map to baseUrl, client, addConverterFactory and build. I mean to refer to retrofit2.Retrofit and retrofit2.Retrofit.Builder directly, and to use those named methods in the same order with the same arguments, so the setup stays the same. I could add a typealias or wrapper instead, but that would just swap one unclear name for another.

The type change reaches other places. The public field and the getter change signature, so every caller that holds an lu8 has to be updated. The same goes for HxRetrofitService.createRetrofit, which builds with the same letters, for the Factory.a in zj0 that takes an lu8, and probably for other spots that still need a check. A test should confirm that the client's base URL and OkHttp client come through unchanged.